Warnings in the cover backdrop code still go through the old AppLog and ErrorLog helpers, while the rest of the app is moving to one logging path. These failure reports should go to the same place as every other component's, so failures can be traced in one spot.

CoverBackdrop has two failure paths. The first is when queueing the backdrop work throws. It logs a warning through AppLog.w, prints the stack trace through ErrorLog.printStackTrace, and then posts callback.onReady(source, null) on MAIN so the caller is not left waiting. The second is when building the bitmap throws. It logs the same pair and returns null. Both catch Exception and OutOfMemoryError. Other classes such as PlayerMorphOverlay, StatsSnapshot and DecoderGuard are switching the same pair of calls to Diagnostics.w and Logger.printStackTrace, so this file should follow the same pattern rather than keep its own.

The change is a call-site swap and nothing more. The message text, the catch types, the null callback and the null return all stay exactly as they are. I still need to check that Diagnostics and Logger resolve from this package, since imports may need adjusting, and that Logger.printStackTrace accepts a Throwable. A test should force both failure paths and assert that the callback still gets null and that the decode path returns null, with the warning recorded once.